Resetting or clearing a VerticalProgressBar while its progress refresh animation is running crashes the app with a NullPointerException. Cancelling a running progress animation during reset or teardown should stop it cleanly, so the bar can be reset at any time without crashing.

In both places where the bar tears down its progress animation, the code checks whether progressAnimator is running, calls progressAnimator!!.cancel() if so, logs, and then calls progressAnimator!!.removeAllListeners() before setting the field to null. cancel() ends the animator and so fires its end listener. The new comment I am adding says that listener is cancelAnimation, which has already cleared the field. If that is right, progressAnimator is null by the time removeAllListeners() runs, and the second !! throws. When the animator was not running, no end callback fires, the field stays set, and the path works. That explains why the crash appears only mid-animation.

The smallest fix is a safe call, progressAnimator?.removeAllListeners(), at both sites. Nulling the field right after is still harmless. I could instead capture the animator in a local before cancelling, but the listener has already done its cleanup, so that adds nothing. A test should reset and clear the bar both during a running animation and after it finishes, and expect no exception in either case.